The speed-test screen's binding fields have misleading names. The text view that shows both the final rounded rate and the live transfer rate in Mbps is called `uplText`, as if it were upload-only. The button that also shows status, host location and error messages is called `startButton`. Rename both so they say what the views actually do, and keep the screen's behaviour unchanged.

In the result runnable, the rounded-rate branch and the default live-rate branch both format a value with " Mbps" and write it into `uplText`. Elsewhere, `startButton` also gets ping-based, restart, problem-host and host-location text, so it works as a status display and not only as a start control. The problem is the names, not the logic. I'm renaming the binding fields to `speedText` and `statusButton` and changing every reader to match: this runnable, the status runnable, the activity's listener and re-enable paths, and the host-location runnable.

The inflater still looks views up by layout id (`testButton`, `uplText`) and passes them into the binding constructor by position. It now goes through `R.id_2`, which is unclear to me, and the ids themselves keep their names. I still need to check that the constructor argument order matches. A test should show that the live and final rates both land in the same text view and that the button's enable and text states are unchanged.